The interactor factories are still wired to the old reactive library's `Disposables` type and to `SchedulerProvider` from the old `messaging` package. The rest of the project is moving to RxJava 2's `CompositeDisposable` and the relocated `app.messaging` package. `FlagInteractorFactory` and its sibling factories need to hand interactors a disposables container of that type, so injection keeps compiling and the interactors can track and dispose their subscriptions.

Today `FlagInteractorFactory` holds a `Provider<Disposables>` and a `Provider<SchedulerProvider>`, and its static `newInstance` takes a `Disposables` and passes it straight to the `FlagInteractor` constructor. The types are imported from `rx` and from a bare `messaging` package. The interactors are being moved to RxJava 2, where the container is `io.reactivex.disposables.CompositeDisposable`, and `SchedulerProvider` now lives under `app.messaging`. So the factory's field, constructor parameter, `newInstance` parameter and imports all have to follow. If they don't, the call to `new FlagInteractor(...)` probably no longer type-checks. The shape of the factory stays as it is. It still only stores providers, and it creates nothing until `get()` is called.

I could keep the old type behind an adapter, but that just keeps the old library alive. A straight type swap is simpler, and it keeps the factory's promise that distinct parameter types make misordered arguments fail to compile. The same edit has to go into the Product, Cart, Account, Tracking and Favourite factories. The interactor constructors and whatever module binds the `CompositeDisposable` provider still need a look, because each interactor probably wants its own fresh instance rather than a shared one. A test should pin down that `get()` passes the provided `CompositeDisposable` through, and that constructing the factory calls no provider.